The inquiry and doctor-advice detail screens route camera and album results by hard-coded request codes 1001 and 1002. Those codes should be tied to the layouts that launch the pickers, so the screens cannot silently drift out of sync with them.

In InquiryDetailFragment's onActivityResult, OK results with request code 1001 go to suggestionLayout.dealPhotoScan() and those with 1002 go to dealChoosedPic(data). Both checks also confirm that suggestionLayout is non-null. The numbers are bare literals. They only work if whatever starts the camera or album intent uses the same values. InquiryDetailActivity, DoctorAdviceDetailActivity and DoctorAdviceDetailFragment repeat the same literals.

I want each screen to compare against constants owned by the layout it delegates to. The inquiry screens use InquirySuggestionLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM. The advice screens use the same-named constants on AdviceForDoctorLayout. Those constants probably still need to exist with the values 1001 and 1002, and the launching code should use them too, so I need to check that. Routing is otherwise unchanged. The fragment keeps its null check and RETURN_FINISH stays as it is. A test should confirm that a camera result reaches dealPhotoScan and an album result reaches dealChoosedPic.